The `onBindViewHolder` method in `OnLineMemberListAdapter` names its holder parameter `a0`, an unclear name that hides what the value is and makes the binding code harder to read and review. The parameter should carry a descriptive name, with the same behaviour as now. The same cleanup is wanted in the sibling adapter with the same signature.

Right now `onBindViewHolder` takes a `RecyclerView.ViewHolder` called `a0`. It checks that `mDatas` is non-null and non-empty and that `a0` is an instance of the adapter's `ViewHolder`, so footer holders are skipped. It then casts `a0` to `OnLineMemberListAdapter.ViewHolder` and binds the `NtVoiceRoomUser` at position `i`. Nothing is broken. The only problem is the name `a0`, which says nothing about what the parameter is. I'm renaming it to `viewHolder`, which matches the type and keeps it distinct from the local `holder` made by the cast.

This is a pure rename, so I only have to update the two places the method body uses the parameter: the `instanceof` check and the cast. I'm leaving `i` alone to keep the change narrow. `PrivilegeDetailListAdapter` has the same `a0` parameter, so I'm renaming it there too for consistency. No test should change, because the rendered rows and the footer skipping stay exactly the same. A compile check is enough.